Several popup dialogs are built on the same message layout: a message above one or two buttons. Each one repeats the same setup: which layout to use, looking up the message text view, and wiring OK or cancel buttons. The yes/no server question dialog is one of them. This repetition should be removed so that these dialogs share one way of being set up. Each dialog should look and behave exactly as it does today.

AskQuestionDialog extends StockDialogFragment. It overrides getLayout to return R.layout.dialog_message_layout, and it finds R.id.message_dialog_text by hand to set the question. BonusDialog, ReferrerBonusesFragment, HandForHandDialog and LogoutDialog repeat the same getLayout override and the same findViewById calls. Most of them also have identical code to hide the negative button and make the positive one an OK that dismisses, or to set up a cancel beside a positive action. I'm adding an abstract MessageDialogFragment in the dialogs package that extends StockDialogFragment. It holds getLayout, a static getMessageView, showOkButtonOnly and showCancelAndPositiveButtons, and each of those dialogs extends it. An abstract base fits better than a plain utility class, because the layout choice is itself an override, and the button helpers need dismiss().

For AskQuestionDialog only the layout override and the message lookup move to the base. Its yes/no buttons have server-supplied texts and send RespondServerQuestionRequest, so they fit neither helper and stay as they are. It keeps showCloseButton returning false and keeps its own timeout-driven dismissal. The StockDialogFragment import goes, since the new base lives in the same package. A test should check that the question text and the yes/no labels still appear, including the fallback to R.string.yes when the yes text is empty. It should also check that the OK-only dialogs hide the negative button.